On the stores screen, when the labels request fails because the token needs refreshing, a new session id is needed, or re-authentication is required, recovery currently moves straight on to loading offers. The label rows are never refreshed. After recovery the labels should be fetched again, so stores show up with up-to-date label rows.

The post-execute handler of the labels load in FragmentStores branches on the API response. A null apiData shows the network error fragment. Util.isNeedRefreshToken and Util.isNeedAuth each retry when isTokenRefreshed() succeeds, and Util.isNeedNewSsid retries when isNewSsidGot(false) succeeds. All three retries start a new LoadOffersTask. Only the final else branch reads the "data" array and calls updateLabelsList. So on a recovered failure, updateLabelsList is skipped, and the list keeps stale or empty label rows. The existing comment even describes this outcome.

The fix is to retry the request that actually failed, meaning a new LoadLabelsTask in all three branches, and to rewrite the comment to match. The successful path probably goes on to load offers/stores after updating labels, so there is no need to chain LoadOffersTask here. It is worth checking that it does. One edge case: if the refresh keeps returning the same error, this now loops on LoadLabelsTask. A test should pin that a token-refresh response followed by success calls updateLabelsList before stores load.